Documents saved from the multi-page picture editor, and folders made from the document list, come out with a create time and an update time of zero. That breaks date display and sorting. Both should carry the moment they were made, as items saved other ways already do.

Right now the createTime and updateTime fields of RealmFoldBean are plain longs with no initial value. So any save path that builds a fold and never sets them stores zero. The "complite" flow in the multi-page editor saves a fold this way, and so does the create-folder popup in DocumentFragment. Other save paths set the times themselves, which is probably why nobody noticed. I could patch each caller. But giving the fields a default in the bean covers every construction path, including ones I haven't found yet: createTime starts at the current time and updateTime copies it. Realm may also build instances when it reads stored rows. That should be harmless, because the stored values overwrite the defaults, though it is worth a check.

For tests, I take a timestamp just before the click in the PicEditMutipleNewActivity test and assert that the saved fold's createTime and updateTime are both at least that value. I do the same in DocumentFragmentTest, where I look up the new folder by its title, "报告". That needs the assertTrue import there.